The check-in screen ignores the question types. Every question shows as a plain text field, so multi-choice and single-choice questions can't be answered by picking options. Answers are stored under the question's id, while the rest of the check-in logic expects the question's key.

Choice questions should show their options as selectable chips. Each chip should display the option's readable label, but the answer should record the option's value. Required-answer checking should use the same key the answers are stored under. This way patients see sensible choices and the care team receives stable, machine-readable answers.

Right now `checkInScreen` loops over `form.questions` and renders an `OutlinedTextField` for each one. It reads and writes `answers[question.id]` and never uses `CheckInSection`. That section already knows how to lay out "text", "multi" and single-choice inputs, but it treats each option as a bare string: the chip text, the selected test and the stored answer are all the same string. It also declares itself as implementing `@Composable ColumnScope.() -> Unit` and overrides `invoke(p1)`. Subclassing a composable function type like that is awkward. I'd rather make it a plain class with an `operator fun invoke(ColumnScope)` that the screen calls as `.invoke(this)` from inside its Column.

The option model carries a `label` and a `value`. I want the chip to show `option.label` and every comparison and write to use `option.value`. That way answers don't shift if wording changes or gets translated. The multi-choice path keeps its current shape: the stored answer is a comma-joined string, split, toggled by value, and joined again. A single-choice tap always sets the value, so tapping the chosen chip again keeps it and never clears it.

The question and option collections are probably loosely typed, so I'll narrow them with `filterIsInstance<CheckInQuestion>()` and `filterIsInstance<CheckInOption>()` rather than casting. Entries of any other type are simply skipped instead of crashing.

In `checkInScreen` I'll replace the text-field loop with the section. The `required` filter gets the same narrowing, and `complete` reads `answers[question.key]`, so the Send button agrees with where the section writes.

A test should check four things. Tapping a chip stores the option's value, not its label. Toggling a multi option twice removes it from the joined string. Tapping the selected single option leaves it set. Send stays disabled until every required question has a non-empty answer under its key.